In the report dialog, the buttons with ids btnRefreshReport and btnResetReport should reliably open the learned verses report and the learned surahs report, then close the dialog, like the other report buttons do. This keeps the report menu predictable for users.

Today the dialog wires btnRefreshReport to VerseReportClickListener and btnResetReport to SurahReportClickListener, both built with the activity and the dialog. I still need to check what those classes do and whether anything else uses them. I want each button's handler to do two things. It should call the activity's static report entry point, showVerseReport or showSurahReport, with the activity. Then it should dismiss the dialog. I'll write two small package-private listener classes that hold the activity and the dialog, matching the constructor shape the existing listeners use. That keeps the setup code to a one-word swap per button.

The button ids don't match what the buttons do, which is unclear. I'm keeping them, because the layout refers to them. showVerseReport and showSurahReport must be reachable from the package, so I'll confirm their visibility. If the old listeners end up unused, they should go. A test should tap each button and check two things: the matching report opens, and the dialog is dismissed afterwards.